DelayedUpdateCoroutine still extends the opaque base io4, implements vn1, and overrides the cryptic methods h, p and r. Anyone reading or debugging it has to guess what each one does. It should read like a standard Kotlin suspend lambda, matching the other coroutine classes that are moving to the same naming, with identical runtime behaviour.

Today DelayedUpdateCoroutine extends io4 with arity 2 and implements vn1. Its h method casts the receiver to CoroutineScope, calls p to build a fresh instance bound to the new continuation, and runs r with Unit. p picks a body by caseId: 0 and 1 expect a UiState and any other value a SoundSource. r is the state machine driven by label and COROUTINE_SUSPENDED. Those roles are exactly SuspendLambda, Function2, invoke, create and invokeSuspend, so I will rename to those instead of adding aliases or comments. Aliases would keep two names alive and leave the class out of line with ConditionalRunCoroutine, DocumentCoverCollector and SmoothScrollCoroutine, which get the same treatment.

The bodies stay as they are; only the supertypes, the overridden names and the two internal calls in invoke change. Every caller that invokes through vn1 or casts to it, such as ThemeColors and ParameterizedCombiner, has to move to Function2 together, probably along with other files I still need to check. A test should confirm that invoke creates a new instance rather than reusing this one's label, and that each caseId still resumes through invokeSuspend to the same result.